Several shared guide-room classes are being turned into idiomatic Kotlin: the base live activity, the panel helper, the SOP adapter and the panel fragment base. The B-side room activity still calls them the old way, through Java-style setters, a generic parameter the base activity no longer has, and a raw panel fragment type. It no longer compiles. It should build against the new shapes and behave exactly as before. That means tapping an SOP item still opens its panel, the selected item still scrolls into view, and the setup panel still reaches the live controller.

The B-side room activity, like the C-side one, builds an anonymous `ShowingLivePresenterImpl` typed on `BaseShowingLiveActivity<*>`. It hands the `TabPanelHelper` a `SetUpPanelView.OnControllerListener` through `setLiveControllerListener(...)`. It wires the SOP adapter with `setListener { index -> ... }` and `setOnSelectedListener { position -> ... }`. It declares the fragment variable in `genFragmentByType` as a bare `BasePanelFragment?`. Every one of these leans on the old API. `BaseShowingLiveActivity` now takes no type argument. `BasePanelFragment` is declared with two type parameters, `<T, P : PanelEventContract>`. The panel helper and the adapter probably expose their callbacks as Kotlin properties now; the other callers move to property assignment for `onSelectedListener`, `listener` and `panelController` the same way.

I mirror what the C-side activity does, so both rooms read alike. The presenter's second type argument becomes plain `BaseShowingLiveActivity`. The controller listener is assigned as `panelHelper.liveControllerListener = object : ...`, and the object body stays the same. The adapter callbacks become `sopAdapter.listener = ...` and `sopAdapter.onSelectedListener = ...`. I could keep setter-style calls through a SAM conversion, but the properties are the shape the helper and adapter probably offer now, so assignment is the direct route. One wrinkle is the `listener` lambda. It is long, and it probably returns early with `return@setListener`. Once it is no longer an argument to a `setListener` call, that label stops existing. Rather than touch every early return inside the body, I give the lambda an explicit `setListener@` label so those returns keep compiling and meaning the same thing.

For the fragment variable, the `when` assigns fragments with different data and contract types: `SurroundFragment` and the others. A single concrete parameterisation won't fit them all, so `BasePanelFragment<*, *>?` is right. The function only returns it as a `Fragment?`, so the star projection loses nothing.

On ordering, the panel helper's own notes say `liveControllerListener` is read when the setup panel is built. The assignment stays where it was, right after the helper is constructed and before it is added as a slide listener. That keeps the setup panel's camera controls working. The C-side activity also needs the same adjustments, plus its `getCurrentTabType()` and `select` renames. It is worth a look for other subclasses of the base activity that still pass a type argument. A check should confirm that the module builds. Tapping an SOP item should still show the drag view and the tab fragment. A remote selection should still call `smoothScrollToPosition` on the right index. The setup panel should still get a non-null live controller.